The collapsible date picker selector is fragile in two ways. Built through the four-argument constructor, it inflates no layout, so none of its views exist. Built with any non-Activity context, it crashes while reading a title. Callers that trace date choices also get no notification when a date is picked. The selector should come up fully in every constructor, tolerate non-Activity contexts, and tell the trace listener about each selected date.

Right now the four-argument constructor calls only super and leaves its body empty. Every view field stays null, and the null-safe calls on them silently do nothing. The other constructors all call onCreate(context). I'll make this one match, guarded by context?.let because the parameter is nullable. Inside onCreate, the title is read with a hard cast, context as Activity. That throws for an application context, a ContextThemeWrapper, or any other wrapper. I'd rather not unwrap ContextWrapper chains, because the result is unused anyway. A safe cast is enough: (context as? Activity)?.title.toString() yields "null" for non-Activity contexts, which simply matches neither resource string. The doc comment should stop saying an Activity is required.

For tracing, after updateToggle() in the date-selection path I'll call traceOnDateSelectedListener?.onDateSelected(selectedDateCalendar, datePickerType ?: DatePickerType.END_DATE). Placing it there means the listener sees the already-updated calendar and fires before the referral-overview or normal button reset. I'm assuming that listener field already exists on the class; that needs a check. The END_DATE fallback covers a null datePickerType, and that default is my choice. Tests should cover three things. The four-argument constructor should yield non-null views. Construction with an application context should not throw. And each date selection should call the listener exactly once with the selected calendar and type.